The barrier factory classes, among them DemoAllEventsBarrier_Factory, are typed against a project-local Provider2 type, not the standard Dagger and javax.inject contracts. Because of this they do not fit the usual Dagger wiring, and code that expects a Factory or a javax.inject.Provider cannot use them directly. These factories should follow the standard Dagger factory shape, so that the barriers can be provided like any other injected type.

Today DemoAllEventsBarrier_Factory implements Provider2<DemoAllEventsBarrier>. It keeps its ProfileActionsUtils dependency as a Provider2, and it also takes that type in its constructor and in the static create method. Provider2 is an unclear project-local type. What actually matters is the mismatch: the Dagger annotations on the class (@DaggerGenerated, @QualifierMetadata, @ScopeMetadata) point to the standard dagger.internal.Factory and javax.inject.Provider contracts. I will make the class implement Factory<DemoAllEventsBarrier> and type the field, constructor parameter and create parameter as Provider<ProfileActionsUtils>. That lets callers pass an ordinary javax.inject provider. Keeping Provider2 and adding adapters around it would only add another layer to something Dagger's own types already cover.

The same swap applies to the sibling factories: DemoMenuBarrier, DemoRulesBarrier, DemoDefaultBarrier, DemoTranslationBarrier, AdultBarrier and BlockBarrier. AdultBarrier_Factory and BlockBarrier_Factory implement raw Provider2, so they also need the generic argument. Any remaining callers that build these factories with a Provider2 argument will probably need a look. A test should build each factory from a plain Provider<ProfileActionsUtils> and check that get() returns a barrier wired with that utility.